When the directory search for persons whose home directory points at a file system fails, the error is silently swallowed and the code then crashes with a NullPointerException. The failure should be reported to the user instead, and no person entries should be modified.

In two places in this class, the code builds a filter matching person or epicPerson entries whose homeDirDn equals the file system's DN, and then calls dirProxy.search. Both calls sit in a try whose catch block is empty. If the search throws, results stays null, and the later count check dereferences it. The real directory error is lost, and the user gets a NullPointerException. The existing comment before the first block even says as much.

I'll make each catch report the failure through activityMgr.errorMessage, including the exception text, and then return right away so the update logic never runs against null results. I could instead wrap the later results handling in a null check, but returning at the point of failure keeps the error visible and the control flow simple. The comment should be reworded to describe the new behaviour. A test should make the search throw and confirm that an error message is reported, that no NullPointerException escapes, and that no entries are modified.